The login screen's code is harder to read than it should be, and it is part of a wider readability pass over the app's activities. SharedPreferences are opened with a bare numeric mode instead of the named Android constant. One call qualifies the activity's own handler more than it needs to. A local variable holding the main activity's radio group carries a misspelled name. The goal is clearer, self-describing code with exactly the same login behaviour.

In LoginActivity, WriteSharedPreferences and setupView both open the "user_info" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, so stored values such as isLogin, logincode and lastname are read and written exactly as before. I need to check that Context is already imported in this file; if it is not, the import has to come along. The AsyncGetRequest for the LOGIN call passes LoginActivity.this.handler. The call sits inside an inner class, but the activity's own handler field is still reachable by its bare name. So I can drop the qualifier as long as nothing closer, such as a local or inner-class field named handler, shadows it. I still need to confirm that before relying on it.

The local radioGroip, which holds mainActivity.getmRadioGroup(), gets renamed to radioGroup. I am not renaming the getter itself, because other classes probably call it and this pass is about local clarity only. The same kind of cleanup is happening in ModifyMyInfoActivity, HomeActivity and MallActivity, so I am keeping to renames and named constants here. None of this should change behaviour. The test to pin down is a login round trip: preferences persist and are read back on the next launch, the LOGIN response still reaches the handler, and after login the home radio button ends up checked.